The sharing-account creation task builds its SharingClient from the session's app key and app secret. Every other sharing task now builds it from the session's authentication token and client session id. Account creation should use the same credentials so it talks to the sharing service like the rest.

In AccountCreationTask.run, a SharingClient is constructed from getAppKey() and getAppSecret() on the session info. The result is then used for createSharingAccount(loginInfo). The sibling tasks (PublishShareTask, AccountUpdateTask, AssociateCreditsTask, VerifyCreditsTask) are moving to a single constructor call. That call passes getAuthenticationToken() and getClientSessionId(). SharingClient's own URL templating is also switching from getAuthToken()/getCliSessId() to those renamed accessors. Leaving this task on the app key and secret would make account creation the odd one out. It would also send credentials the client probably no longer expects in those two slots.

I'm matching the two-argument form the other tasks use rather than keeping any older getter, so all call sites agree. It's probably worth checking that this file's ViewerSession import points at the package the other tasks now use. A test should pin down that createSharingAccount sees the current session's token and client session id.